The findyr repository can't be read or maintained. Its request methods return a type called `ab` imported from `c.a`, and both the Retrofit service creation and the scheduler and exception handling go through a method just called `a`. Nobody can tell what these do without digging, and callers can't use the usual RxJava operators by their normal names. The repository, its `TaskApi` interface and the view models that call it should use the standard RxJava `Observable` type and the libraries' ordinary method names. Requests, signing and threading must behave exactly as they do now.

Every request method in `FindyrRepository` follows the same pattern. `getShouZhuanData`, `getCompletedTasks`, `getShouZhuanHome`, `getIndexV3`, `getIndexV3Page` and `getMoguAudit` each build params through `RetrofitManager.getParams` and wrap them in a JSON `RequestBody`. They sign with `MD5Coder.encode(strParams + strParams.length)` and call a `TaskApi` method. The result goes through `RxAdapter.schedulersTransformer()` and then `RxAdapter.exceptionTransformer()`. The two search methods skip the sign header and post their own JSON body. All of them are typed as `ab<...>`, and the service is obtained with `getmRetrofit().a(TaskApi::class.java)`. What `ab` and `a` stand for is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can follow it.

From how they're used, the meanings follow. Calling `a` on the Retrofit instance with a class literal is service creation, so it becomes `create`. Calling `a` on the stream with a transformer is `compose`. The wrapped type is the RxJava 2 `Observable` from `io.reactivex`. The two uses of `a` have different receivers, so I can't do a blind rename. Each call site has to be judged by what it's called on.

I could hide the name behind a typealias or leave the return types to inference, but that keeps the confusion one step away. Switching the API methods to `Single` would fit one-shot HTTP calls better. It would also force changes to `BaseObserver` and every subscriber. So I'll keep the shape and name the real types: `Observable` in the signatures and `compose` for the transformers. Request building, the sign calculation and the order of the two transformers stay exactly as they are.

This can't compile in isolation. `TaskApi` has to declare `Observable` return types for every endpoint, including ones this file doesn't call, like `fetchYuwanAuditOrders` and `completeNewUserStep`, so the interface stays consistent. `HomeViewModel` chains `h` and `f` on the results. Those become `doOnSubscribe` and `subscribe`, and the field it calls through becomes `model` rather than `repository`. `NewsModel` uses the same `a` pattern and gets the same treatment. Some things still need a look:
- `RxAdapter`'s transformers must really be `ObservableTransformer`s for `compose` to type-check.
- The Retrofit builder needs an RxJava 2 call adapter.
- `BaseRepository.userBaseInfo` presumably has to return `Observable` as well.

A few edge cases matter. The `!!` on `findyrService` keeps its current behaviour. `searchZqlPaged` takes a nullable `JSONArray`, and I'm not touching how the body is put together. Keeping the transformer order matters: the exception mapping runs after the scheduler switch today. Reversing it could change which thread errors arrive on. In `HomeViewModel`, `doOnSubscribe(this)` needs the view model to act as a `Consumer<Disposable>`, or disposal tracking breaks.

For tests, I'd mock `TaskApi`, call each repository method, and check three things. The sign passed matches `MD5Coder.encode(params + params.length)`. The body carries the params. The returned `Observable` emits the mocked response once both transformers have run, using a trampoline scheduler. A compile check across the findyr and news modules is the main guard against a missed rename.